A popup whose root layout has margins breaks when its width or height is WRAP_CONTENT, or when the root's own size is a special layout value. Subtracting the margins turns those negative sentinels into meaningless numbers, so the popup sizes wrongly. Margins should only reduce real pixel sizes.

In the sizing logic of BasePopupWindow, popupHeight and popupWidth are taken from the root layout params when the requested size is MATCH_PARENT, and otherwise from the requested size. If the root params are MarginLayoutParams, the margins are then always subtracted. That only makes sense for concrete pixel sizes. When the value is WRAP_CONTENT or MATCH_PARENT, either passed in directly or inherited from rootLayoutParams, it is a negative constant. Subtracting margins from it yields a different negative number that no longer means either constant. Since the overridden getters return these fields and the platform setters are fed from them, the popup ends up with a bogus size.

The fix is to subtract margins only when the value is greater than zero, and leave sentinels and zero alone. Tests should cover a margined root with a WRAP_CONTENT request and with a MATCH_PARENT root size, checking that the sentinel survives. They should also check that a fixed size still has its margins removed.